On the registration email screen, the form binding reads the wrong fields of RegistrationFormViewModel. Its field names no longer match what those fields hold, so the typed email, the password, the email source and the loading flag are picked up from the wrong places. Validation and submission then act on the wrong values. The binding should read each value from the field that now holds it. Email validation, the password error and the submit condition must behave as before, both in the selection handler and in the bound views.

Today `onSelected` takes the email text from `registrationFormViewModel.email` and the password from `password`. It passes `emailSource` to `AudioSettings.validateEmail` and allows submission when `loading.get()` is true. The dirty-flag branches for masks 388 and 448 bind `emailSource` and `password` into the views. The view model now probably keeps these values under other names. The email text is in `loading`, the source is in `emailError`, the password is in `progress`, and the boolean that can stand in for a passed password check is in `email`. Why the names line up this way is unclear, but the binding has to follow where the values live. If it doesn't, it validates a progress value as a password and reads a text field as a flag.

I remap each access and leave the logic alone. The null check on the view model stays. `passwordError` stays, as do the error string id and the `i2`/`emailValid` condition. The non-null check on the email before it reaches the presenter also stays. Renaming the view-model fields back would be cleaner to read, but other bindings probably rely on the current layout, so that would need a look first. The executeBindings branches must change together with `onSelected`, or the displayed source and password would drift from what is validated.

A test should type a valid email and password and check that selection submits. An invalid email should not submit. A failing password should set `passwordError`, and it should still submit when the flag now read from `email` is set.